The tone-sync task still declares the vendor client it gets from the manager as DravoRiaProfile, a type from the garbetra callbacks package. Other sync code is moving to the vendor abstraction. This task should do the same, so it no longer depends on that profile type.

VpToneTask lazily gets a BeeProManager and asks it for getVendorClient(). It types the result as DravoRiaProfile, checks it is not null, then calls sendAppReq(request) to get a VendorResponse. It only ever uses sendAppReq, so it has no reason to know the concrete profile class. HearingSyncManager, GamingModeController and EqSyncManager are being moved to app.vendor.VendorClient for the same call, and this task should match them. Then the garbetra callbacks type is not needed at these call sites.

The fix is small. I swap the import for app.vendor.VendorClient and change the declared local type. Everything else stays as is: the null checks, the sendAppReq call and the response handling. I still need to confirm that getVendorClient() returns something assignable to VendorClient and that VendorClient declares sendAppReq returning VendorResponse. If not, this will not compile. Behaviour should not change, so the existing tone-sync tests should pass as they are.